The DFU handler and a few of its neighbours are hard to read. The PixArt start-up routine is misspelled "PixAir" and calls its parameter `name` even though it receives the peripheral's address. The OTA listener callbacks use `p0`/`p1`. The Dialog loop stores remaining bytes in a variable called `reset`. The Nordic helper is written with its full package name although it is already imported. There are also a do-nothing setter, a stray trailing comma and throwaway local copies. I want these tidied so the code says what it means, with no change in firmware-update behaviour.

The handler works today, but several names mislead the reader. In the Dialog upload loop, the slice start `fileDataIndex + index` is stored as `headerLen`, though it is the offset into `fileData` for the next chunk, not a header length. Just below, `all - fileDataIndex` is stored as `reset`, though it is the count of bytes still to send. That value drives the decisions that matter most: when it equals 0 the handler moves to `dialogNextStep = 6`; when it is below `blockSize` it shrinks `blockSize` to fit and goes to step 4. Calling it `reset` makes that branch look like it resets something. I'll rename the two to `offset` and `remaining`, and keep every comparison and assignment exactly as it is.

The PixArt path has the same kind of problem. `initPixAir` is misspelled against `DFUType.pixArt`. Its parameter is named `name` although the caller passes `peripheral.address`, which then goes to `OtaManager.setDeviceName`. I'll rename the function to `initPixArt` and the parameter to `address`. That makes clear an address is what flows in, whatever the OTA library's method is called. The function is private, so the one call site in the connect handler is the only other thing to update.

The `OtaListener` overrides use `p0` and `p1`. `OtaListener` is probably a Java interface without parameter names, so I'll give them names that fit each callback: `error`/`code`, `event`, `information`, `message` and `progress`. Renaming override parameters does not change dispatch. The bodies stay the same: the error callback still force-unwraps the message into `dfuError`, and progress is still divided by 100 before it reaches `dfuProgress`. I'm not touching the `!!` on the error string, because that is a behaviour question and outside this cleanup.

The rest is plain noise removal. `DfuServiceListenerHelper` is already imported, so the four fully qualified register and unregister calls in `nordic` and `clean` can use the short name. The custom setter on `callback` only assigns `field = value`, which is what the default setter does, so I'll drop it; the property stays `internal var`. `resetTimer(time: Long,)` loses its stray comma. `ixdeviaHandlerData` copies `data` into a `var d` for no reason, and `handlerDFU` copies `model` into `val dfu`. I'll pass `data` directly and rename the `handlerDFU` parameter to `dfu`.

That last rename is the one edge case. Kotlin callers can pass `model = …` as a named argument, and after the rename that would stop compiling. `handlerDFU` is `internal`, so I need to check callers in the module for named use before renaming; positional callers are unaffected. Nearby classes have the same naming smell, so I'll fix them at the same time. In `Device.writeData`, the device looked up by address is called `deviceNull`, which describes the failure case rather than the value; it becomes `connectedDevice`. In `BLEAPIManager`, the factory result `device1` becomes `created`. Both are local renames inside one function.

Nothing is meant to change at runtime, so the main proof is that the module compiles and existing behaviour holds. If a test exercises the Dialog sending loop, it should pin down that a file whose length is an exact multiple of the block size ends at step 6, and that a short tail shrinks `blockSize` to the remaining count and moves to step 4. It is also worth checking that the PixArt start still passes the peripheral's address to `setDeviceName`, and that Nordic listeners are still registered on start and unregistered and nulled in `clean`.